LootTable keeps its list of Loot in a field named lootTable. That reads as if a loot table contains another loot table, which makes the class confusing to read and maintain. The field and the matching constructor and setter parameters should say plainly that they hold loot entries.

LootTable currently stores its entries in a private ArrayList<Loot> called lootTable. The constructor and setLoot both take a parameter of the same name, and getLoot returns it. The class is itself the loot table, so lootTable is misleading. It also breaks the pairing with the accessor names getLoot and setLoot. I want to rename the field and both parameters to loot.

The field is private, and the public surface stays the same: getLoot, setLoot, the constructor signature types and the static lootTableList. Callers therefore should not need changes, though a project-wide search for direct uses is still sensible. I'm leaving lootTableList alone because it really is a collection of tables. In the same spirit, the line-parsing code in the plugin class splits each entry into an array named string, which I'll rename to parts. That is purely local. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that getLoot returns the list given to the constructor or to setLoot would cover the assignments.